The Tor socket factory decorator logs through a class with an unclear name whose single-letter methods give no hint of the log level. Nobody reading or grepping the networking code can tell whether "creating socket" is verbose noise or a warning. The same calls appear across the app, in push handling, image loading, profile logout and video playback. We want every log call to go through the project's normal, readable logging API at the matching severity, so levels can be filtered and understood. Nothing else should change: the messages, their arguments and the factory's behaviour stay as they are.

Today the decorator imports `h.a.a_2` and calls `a`, `b`, `c` and `d` on it. The constructor uses `b`. Every `createSocket` overload uses `a`. The running/not-running branch in `getRealSocketFactory` and the start messages use `c`. The failure path in `createRealSocketFactory` calls `d(e, ...)` with the exception first. None of those names says what level it is, and that is the whole problem. The code works, but nobody can read what it is logging.

From how the letters line up elsewhere, they probably run from least to most severe: `a` verbose, `b` debug, `c` info, `d` warn, `e` error. The sibling changes agree with this. The push-token failure and the PID lookup failure use `e`, the image-loader "cannot load" cases use `d`, and the "no profile ID" checks use `b`. So I'll map each call to Timber by position: `v`, `d`, `i`, `w`, `e`. I won't pick new levels that seem nicer. Changing severities at the same time as renaming would mix two changes and could quietly hide or surface messages in filtered output. Per-socket creation stays verbose, Tor lifecycle stays info, and "Cannot start Tor" stays a warning even though an IOException is thrown right after it.

Argument shapes need care. Timber formats with String.format. The `%s:%d` messages get a String or InetAddress for `%s` and an int for the port, so they format as before. In the two-port overloads the `localHost` parameter is not passed; only `host`, `port` and `localPort` are, and that stays as is. The throwable-first form `Timber.w(e, msg)` keeps the exception attached to the log entry rather than turning it into a format argument. I'm also not touching the factory logic. The factory is still rebuilt when `realSocketFactory` is null or `!torClient.isRunning()`. It is still reused otherwise. Start failures are still wrapped in IOException.

This is one file of a wider sweep. The same switch is needed in the other callers: push token upload, conversation delete handler, image loaders and upload listener, profile logout and connection resolver, chat list and video player modules, and the Tor process utils. Some of those use fully qualified names instead of an import. Other unclear names nearby, like the RxJava consumer interface, probably belong in the same pass. Before finishing I'll search for any remaining references to `a_2` so nothing is left half-converted. I'll also check that Timber has a tree planted at startup, otherwise these calls log nothing.

For tests, I'd plant a recording Tree and call each path. A `createSocket` call should produce a verbose entry with the host and port formatted. The first call to `getRealSocketFactory` should log the info "not running" message, and a later call while Tor is running should log the "reusing" message. A failing `startOrReuseTor` should produce a warning that carries the thrown exception and should still surface as an IOException.